The order report screen is written against database and list-binding types whose names are unclear: e_2, g_2, j_2, b_2, d_2 and f_2 under the d.e.b.c and d.f.c.c packages, with calls like a(true) and b(...). Nobody can tell what the code does without tracing those types. The hotel list, dish list and report adapter code has the same problem. I want the report screen written against the public Firebase Realtime Database and FirebaseUI API names, with the same behaviour as today. It should read the signed-in user's reports ordered by timestamp, keep the data synced for offline use, and tie the adapter to the fragment's lifecycle.

Today OrderReportFragment keeps its query in a field typed e_2. In onCreateView it builds that field from g_2.a().a(DatabaseNodes.allUserRequestDataNode).b(uid) and then calls reportQuery.a(true). The comment says this keeps the node synced locally. Later it calls a("timestamp") to get a j_2. It wraps that in a b_2 parser for Report_Model and a d_2 snapshot array, and feeds the array into an f_2 options object built with the fragment as lifecycle owner. The comments and the call shapes make the meaning fairly plain. g_2.a() is the database instance, a(node) gets a reference, b(key) a child, a(boolean) keepSynced and a(String) orderByChild. b_2, d_2 and f_2 are the class snapshot parser, the Firebase array and the recycler options. The trouble is only that nothing in the names says so.

I rename to the real types rather than just adding more comments, because the comments already drift from what a reader can verify. The other screens need the same treatment anyway: HotelsAvailableFragment, DishActivity and the report adapter. Each call maps one to one. FirebaseDatabase.getInstance().getReference(...).child(...) gives a DatabaseReference, then keepSynced(true) and orderByChild("timestamp") returning a Query. ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions are built with the same arguments, including the fragment as owner and the trailing null. The d.e.b.c and d.f.c.c imports go away, and I tidy the stray Fragment import into the androidx block. The uid expression FirebaseAuth.getInstance().a().p() I leave as it is for now. Its meaning is still unclear and it deserves its own look, separate from this rename.

This file compiles only if OrderReportAdapter accepts the new options type. Its constructor therefore changes from f_2 to FirebaseRecyclerOptions. Its bind override becomes onBindViewHolder, because the superclass method is now reached by its real name. Inside it, b(position).b() becomes getRef(position).getKey() and the trailing a(listener) becomes addValueEventListener. The field type of reportQuery changes to DatabaseReference, since keepSynced and child live there. I need to check that nothing else reads reportQuery expecting the old type.

A few edge cases need watching. The path depends on a signed-in user, and that is unchanged. orderByChild must receive exactly "timestamp", the same key as before. keepSynced must stay true so the offline comment remains accurate. Passing `this` as the lifecycle owner still means the adapter starts and stops with the fragment. The constructor argument order for FirebaseArray and FirebaseRecyclerOptions has to match the old order exactly, or the wiring silently changes.

A test should check four things. The reference is built for allUserRequestDataNode and then the current uid. keepSynced(true) is called on it. The query orders by "timestamp". The options handed to OrderReportAdapter carry the fragment as lifecycle owner. For the adapter, a test should check that binding a row attaches a value listener at the report node, under the uid, under that row's key.